Tapping the fstrim home-screen widget runs every selected trim (cache, data, persist, system) directly inside the widget's broadcast handling, on the main thread. Trims on large partitions can take a long time, so the tap can freeze the app's main thread and risks the broadcast being cut short or flagged as unresponsive before all mounts are trimmed and logged. The widget tap should return promptly while the trims still run to completion. The trim log should end up with one line per selected mount, and the session should be closed afterwards.

Today, when the widget receives its tap action, it updates the remote views and then does all the work inline. It opens a root ShellSession through DialogUtils.openSession, appends a "FStrim is running.." line to mainLogFile, and deletes trimLogFile so only this run's output remains. It then builds the list of busybox fstrim commands from the trim_cache, trim_data, trim_persist and trim_system preferences, runs each one, writes each result to both logs, and closes the session. All of that happens inside onReceive, which runs on the main thread and has a limited time budget. A few slow fstrim calls are enough to block the UI and to risk the system treating the receiver as stuck.

The natural fix for a receiver that needs more time is goAsync. It keeps the broadcast alive after onReceive returns, and the real work moves to a background thread. The other shape the code suggests would be handing the job to a service, the way the cleaner work goes through CleanerService. That brings a manifest entry, start and stop bookkeeping and an intent protocol, all for a single fire-and-forget sequence. A plain Thread that owns its own session and calls pendingResult.finish() at the end keeps the change local and leaves the trim order and logging exactly as they are. A PendingResult still has a time limit, so if trims run very long this may need a service later, but it removes the main-thread block now.

Everything that touches the shell has to move into the thread together: opening the session, the start-of-run log line, deleting the old trim log, building the command list and the loop. Session ownership then stays with a single thread, and the open-to-close lifetime stays as it is. The values the thread reads, such as formattedDate, prefs and systemTweaker, probably need to be final or effectively final for the anonymous Runnable; I'll check how they are declared. The remote-views update and updateAppWidget stay on the receiver thread before the work starts, so the widget state still changes immediately.

For edge cases, the existing try/catch still means one failing command skips the remaining mounts, and each finished result is already in both logs. What matters is that closeSession and finish() still run when a trim throws, so they go after the catch and not inside the try. An uncaught error outside that try, for example in openSession, would leave the PendingResult unfinished. That matches how the session would have leaked before, so I'm not widening the scope here. Two quick taps now produce two concurrent threads, each with its own session, both deleting and appending to trimLogFile. That interleaving was impossible before, and it's worth keeping in mind.

Nothing else in the receiver needs to change. The other entry points to trimming, if any exist elsewhere, will need their own look to see whether they share this problem.

The widget test currently clicks the view, idles the main looper, and immediately asserts three lines in trimLogFile for the default cache, data and system selection. Once the work is off the receiver's thread, idling the looper no longer guarantees that the trims have finished. The test should poll for the trim log to exist and reach three lines, sleeping briefly between checks up to a bounded number of tries, and then assert the count. That pins down that the trim log still ends with three lines for the default mounts, even though the work now finishes asynchronously.